Signing out while the push-unregister request is still running can cause a later sign-in to lose its access token. The request ends after the user has signed in again, and the new session's stored token is wiped. When the unregister request finishes, it should clear only the token it was sent with. A newer sign-in's token must stay.

In PlantUserLogic's logout, when a push client id and an access token both exist, the code writes the current token back into the user prefs under AccountLogic.SP_ACCESS_TOKEN, because the request reads it at send time. It then fires pushUnregister, and in doOnTerminate it always removes SP_ACCESS_TOKEN. The request is asynchronous, so the user may sign in again before it ends. That sign-in probably stores a fresh token under the same key, and the unconditional removal then deletes it. The next launch or request sees no token.

I will capture the token in a local before the request starts. In doOnTerminate I remove the key only if mAccount.getAccessToken() still equals it. I prefer this to cancelling the unregister on sign-in, because the server should still drop the old registration. doOnTerminate runs after observeOn(mainThread), so the check runs on the main thread. The local is non-null because the emptiness check already passed. A test should cover three cases: the token is removed after a successful unregister, it is removed after a failed unregister, and it is kept when a different token is present at termination.